Friend-relationship and request states are hard-coded as bare numbers (162, 167, 161, 164 and others) across the app, including where AddFriendActivity saves a sent request. They are hard to read and easy to mistype. The states should be referred to by meaningful names, and behaviour must stay the same.

In AddFriendActivity, saveFriendRecord calls saveFriendNexusWithMsg with the literals 162 and 167 once the server returns errno 0. Nothing in that call says that 162 is the stranger relation and 167 is "request sent". The same codes are scattered through the chat fragment, the application's contact listener, the user profile screen and the main activity's badge count. A typo in any of them would pass the compiler and leave the local relation state inconsistent. I want one shared set of named constants in MyConstant that every caller uses, rather than per-class private fields, so the meanings are defined once. Here I import MyConstant and use NEXUS_STRANGER and REQUEST_HAVE.

The constants must keep exactly the old values, because these codes are stored in the local database, and they probably also match what the server returns. The other call sites change the same way. A test should confirm that sending a request still stores 162/167 when errno is 0 and stores nothing otherwise.